The event details body and several other screens check strings for blankness through an opaque helper, `n_2.X0`, from the `text` package. Its meaning is unclear to anyone reading the code. These checks should use the standard Kotlin string utilities so their intent is obvious and they match the other screens.

In EventDetailsContent, the extra text cards depend on two checks. `duoText` is dropped when it is null or `n_2.X0` returns true for it. `content` is taken from `event.content` only when it is non-null and `n_2.X0` returns false. From how it is used here and alongside `n_2.v1` elsewhere, `X0` is probably a blank test, but the name hides that. I will swap the `text.n_2` import for `kotlin.text.StringsKt` and call `StringsKt.isBlank`. That keeps the null guards and branch structure the same, including the composer group keys.

Other files depend on the same helper and need the same swap. These are SaveWindowPosterAction, YearGuideViewModel, EventInfoCard and TransportCards; in YearGuideViewModel and EventInfoCard, `v1` also becomes `StringsKt.trim`. I should still confirm that `X0` really matches `isBlank` on whitespace-only input before relying on it. A test should check that null, empty and whitespace-only `duoText` or `content` hide their cards, and that real text shows them.